The album detail screen tests check only some of what a user actually meets. They assert the title and the photo count, but not the 照片, 点赞 and 浏览 labels. Selecting a photo is done by clicking the inner image view directly, not by a finger landing on the cell, and nothing checks that the tick really appears over the photo. The share sheet is asserted as showing, but its WeChat button is never captured or checked for size and contrast. The tests should cover all three, so that regressions in what the user sees get caught.

Today the album detail test checks the name and `preson_fans_num`, then the delete and download labels. The header's other wording, 照片, 点赞 and 浏览, could vanish and nothing would fail. I'll look each word up with `Screens.findText` on the decor view and assert it is not null, passing the word as the message so a failure says which label is missing. That needs the `assertNotNull` import.

In the selection test, photo 1 is ticked by calling `performClick` on `R.id.image` inside the inner `itemRecyclerView`. That skips the touch path, so a listener hung on the image but unreachable through the cell, or an overlay swallowing touches, would go unnoticed. The project's `HelpReachableControlsTest.touch` helper can be reused here; going by its name, it probably dispatches a touch at a view's centre, which is the "finger at the centre" behaviour I want. I'll call it on the cell itself. The existing check on `select_photo_num` reading "已选择1张照片" stays. After it I'll fetch the cell fresh, in case the adapter rebinds, and look at `selected_iv`. It must be shown, have a drawable and a width greater than 0. Its bottom must be no lower than the photo's bottom, so the tick sits over the photo and doesn't spill below it. The screenshot `album-photo-ticked` then captures that state.

The share test ends once it knows the latest dialog is showing, so its layout is never inspected. I'll idle for 100 ms with `Screens.idle` so the dialog lays out, find `tvShareWX` in it, and shoot its root view as `album-share-sheet`. Then I'll assert the button's height is at least 48 pixels and `KpScreens.contrast` gives at least 4.5. The 48 is raw pixels, not dp, which matches the size check other tests probably make.

Nothing outside this test class needs to change. The helpers all live elsewhere in the test code, and I still need to check that `touch` can be reached from this package. The tests should pin down three things: the header wording, a real touch selecting a photo with a visible tick inside the photo bounds, and a share button that is big enough and readable.